When ingesting bulk-job failed results, the Error and Id columns come out swapped. The error message lands in "Id" and the record id lands in "Error". Failed rows should report the id and error message under the correct column names so that downstream consumers can trust them.

Right now, in the failed branch of IngestResultsAction, column 0 of each result row goes to "Error" and column 1 goes to "Id". The comment above startColumn says the same thing: failed rows carry "error and id" as their two leading service columns. The failed-results file actually puts the id first and the error second. So both columns get mislabelled, and the comment is wrong too. The successful branch already reads id from column 0 and created from column 1, and that stays as it is.

The fix is to swap the two reads in the failed branch, Id from column 0 and Error from column 1, and to correct the comment to say "id and error". There are still two leading service columns, so startColumn stays 2, and the RowFromOriginalCSV reconstruction isn't affected. "Created" stays "false" for failures. A test should feed a failed-results file with an id and an error message and check that each lands under the right column. It should also check that the original-row text still starts at column 2.